The duxiang game picker row on the charge page doesn't compile. It imports Spacer from the wrong package, and its click handler uses a view-model property and a setter that no longer exist. Tapping a game has to select it and open the duxiang server sheet again.

In ChooseDuxiangGameItemContent, the click handler writes the tapped game to viewModel.selectDuxiangGame, calls setSelectGameId with its game_id, sets chargebottomSheetType to 3, and then shows the sheet in the given scope. The charge page state now sits in top-level declarations in the screen package: chargebottomSheetType, and a plain var selectGameId that starts at -1. The view model property this flow now uses is selectedGame, which is what GameSelectAction writes to. So selectDuxiangGame and setSelectGameId probably no longer resolve. The Spacer import also points at androidx.compose.foundation, but Spacer lives in foundation.layout.

I'll make this row match GameSelectAction: write viewModel.selectedGame, assign selectGameId directly, and keep the order so the game, the id and sheet type 3 are all set before show() runs. ChoosePayWayAction reads selectGameId when it builds the pt=2 URL. A test should check that tapping a game leaves selectedGame and selectGameId set to that game, and sheet type at 3, before the sheet appears.